The method in RemoteConfigHolder that forwards work states is named onLifecycleEvent. It is not a lifecycle callback. It records operation states: every state goes to the secondary holder, success and failure also reach the primary, and a failure passes on only its e field. The name and its Javadoc mislead readers into looking for a lifecycle observer. The local variable in onFontRetrieved is also named too tersely. I want names and documentation that say what the code actually does, with no change in behaviour.

Today onLifecycleEvent(j0.b_2 event) passes the value to ((androidx.lifecycle.e0_2) secondary).h. If it is an androidx.work.u_2, it also goes to ((u2.i_2) primary).i. If it is an androidx.work.s_2, its e field goes to primary.j. The case 4 branch of the constructor-side switch sets up e0_2 and i_2 and then calls it with androidx.work.v_2.b0. That is an initial state being recorded, not a lifecycle callback. The word "event" and the Javadoc's "Every event" hide that u_2 means success and s_2 means failure. The class implements androidx.work.v_2, which is probably an operation interface, so a state-marking name fits.

I'm renaming the method to markState and the parameter to state. I'm rewriting the Javadoc to name the success and failure cases and to keep the note that only s_2's e field reaches primary. The call site in case 4 must change too. Any other callers elsewhere in the project still need a look. The method probably isn't an override, since nothing marks it so, but I'll confirm no interface declares onLifecycleEvent before renaming. In onFontRetrieved, tf becomes typeface. That is local only, and the d.b_2 construction keeps the same arguments. This fits the naming cleanup happening alongside it, such as tasksByKey and successCalled/errorCalled elsewhere.

Nothing in the control flow changes: same casts, same instanceof order, same forwarding. A test should pin down three things. A u_2 state reaches both secondary.h and primary.i. An s_2 state reaches secondary.h and hands only its e to primary.j. Any other state, such as b0 from case 4, reaches only secondary.